The video screen's like and collect actions, and similar toggles elsewhere in the app, bound their network calls with a time limit. But the timeout helper and its result type are not used the same way everywhere. Some call sites use one helper entry point and a "Value" result case; others use a different entry point and a "Completed" case. The video screen also still injects an older notes repository and WeChat mini-program helper. I want one shared way to run a call under a time limit and check whether it finished or timed out, with the video screen using it and the current repository and launcher types, so the callers stop drifting apart.

Right now VideoViewModel calls Timeouts.runWithTimeout(ACTION_TIMEOUT_MS) around repository.toggleVideoLike and repository.toggleVideoCollect. It matches on ApiOutcome.Timeout and ApiOutcome.Completed and reads the inner ApiResult through response.result. The mine-screen collect toggle instead calls Timeouts.run(5_000) and matches ApiOutcome.Value. So the same idea has two entry points and two names for the success case, which is why each caller ends up written a little differently.

I'll add one top-level runWithTimeout in the unnamed package next to a sealed ApiOutcome. It has a Completed case carrying value and a TimedOut data object. It wraps withTimeout and turns only TimeoutCancellationException into TimedOut. I'm choosing a plain suspend function over keeping the Timeouts object because every caller just needs "value or timed out". The object adds a second name to import and has already split into two method names. Having Completed carry a generic value, instead of something tied to ApiResult, lets the mine screen keep building its own ApiResult inside the block and still share the type.

In VideoViewModel I'll import runWithTimeout, drop the Timeouts import, and switch to ApiOutcome.TimedOut and response.value. The timeout branches keep doing what they do now. They restore previousLikes or previousCollects, clamped with coerceAtLeast(0), and log the timeout. The collect success toast stays as it is. The surrounding try keeps its comment that it runs on success, timeout, error and cancellation. Since only the timeout exception is caught inside the helper, a real cancellation of viewModelScope still propagates, so that cleanup path should still run. An ordinary exception from the repository also still escapes the helper rather than being reported as a timeout. In the same file I'll move the constructor to MainRepository and MiniProgramLauncher. I'll keep the public property name weChatMiniProgramHelper so screens that read it need no edits. MainRepository still needs a look to confirm it exposes toggleVideoLike and toggleVideoCollect with the same signatures and ApiResult return types.

The other users have to move in step. TopicDetailViewModel and StarZoneViewModel drop their Timeouts imports and call runWithTimeout directly. The MineViewModel collect toggle switches from Timeouts.run and ApiOutcome.Value to runWithTimeout and ApiOutcome.Completed with .value. It now passes noteId.toString() to updateUserNoteCollect. Any remaining reference to Timeouts, ApiOutcome.Timeout or ApiOutcome.Value elsewhere has to be found and updated, or the build breaks.

Tests should pin down the helper itself. A block that finishes under the limit yields Completed with its value. A block that suspends past the limit yields TimedOut. A block that throws something else rethrows it. Cancelling the calling scope rethrows cancellation rather than returning TimedOut. For VideoViewModel, a fake repository that never returns should leave the video's likes and collects back at their previous counts after the timeout. A successful collect should still emit the "收藏成功" or "已取消收藏" toast.